The environment-reading helper in Env terminates the whole JVM when it cannot work out the env command for the current OS. It also leaks the child process and its streams, and it crashes on output lines that contain no '='. Callers should get a recoverable error, and odd lines should be tolerated.

Right now, when `osName` matches none of the known platforms, the code prints a message and calls `System.exit(0)`. That kills the host application from inside a library method, and with a success code at that. The surrounding catch block already logs `IOException`s and rethrows them, so the method evidently means to report failure through that exception type. Throwing an `IOException` with the same message fits that path: the message gets printed, and the caller decides what to do. I'm keeping the existing `println` so the output stays as it is.

The spawned process `p` is never cleaned up. A finally block that closes its input, error and output streams and calls `destroy()` fixes that, guarded by a null check because `p` is unset when we throw before `exec`.

In the parsing loop, `indexOf('=')` returns -1 for lines without an equals sign, for example continuation lines of multi-line values. `substring(0,-1)` would then throw, so those lines should simply be skipped.

A test should check three things: an unknown OS name raises `IOException` rather than exiting, a line without '=' is ignored, and normal key/value pairs still parse.